Tapping Remoter in the navigation drawer jumps straight into the remote screen for whatever control happens to be current. There is no way to choose which remote to drive. The Remoter row should instead open a list of the available remotes inside the main screen, titled with the remoter string. Picking one should make it the current control and open the remote screen for it. Users with several boxes need to reach the right one.

Today the drawer's case 3 builds an Intent for XRemoterActivity, hands it the current `control` through the static `XRemoterActivity.setControl`, and starts it right away. Nothing lets the user choose. `pushFragmentUI` already has an `FRM_REMOTER` state, but its doc comment says that state commits an empty transaction. So the infrastructure for an in-activity screen exists and only the content is missing. I'll route case 3 through `pushFragmentUI(FRM_REMOTER)` and give that state a real case. It replaces `view_nav_content_root` with `MusicRemoterFragment.newInstance()`, adds to the back stack like the other list screens so Back returns to where the user was, and sets the title to `str_setup_list_remoter`. The doc comment has to drop FRM_REMOTER from the "empty transaction" remark.

Unlike the song and remix lists, I create a fresh fragment each time rather than caching it in a field. The remote list is cheap and should reflect the current set of controls. The fragment itself needs to list the controls in `list_control`. On a pick, it should make that control current through MainActivity's control accessor and then start XRemoterActivity. The handoff that used to live in case 3 probably moves there, and that still needs a look. A test should pin down several things. Tapping row 3 starts no activity. The title becomes the remoter string. Clicking the PDA5DU row makes `MainActivity.getControl()` that same item, and the started XRemoterActivity shows PDA5DU in its title view.